The third web fragment in the Cjdd screens does not build, and where it would run it does the wrong things. It calls a string helper, a null-check helper, web-view setup methods, a presenter method, a toast method and an application accessor that do not match what the rest of the project provides. Its overrides for back handling and the cached-view lookup also do not line up with the base fragment. The in-page back button should leave the screen, the offline retry should show the "try again" message, and the page should load from the fragment arguments, like the sibling web fragments.

Right now the fragment leans on `runtime.jvm.internal.NullChecks` and `core.text.StringTrimKt`. The sibling web fragments are moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this one has to match. The same goes for the calls into `WebViewSetup`. The fragment calls `setWebViewClient` and `loadPage$default`. The setup object exposes its client hook as `setupWebView` and its argument-driven load as `loadUrlFromBundle$default`, so I'll point both the first load and the reload path in `showWebContent` there. I'll keep the same argument list and the mask of 8, so the trailing boolean still takes its default.

The URL check that decides whether to show the back arrow uses `contains$default(pageUrl, ..., false, 2, null)`. Mask 2 means ignoreCase falls back to its default, which is false, so calling `StringsKt.contains(pageUrl, ..., false)` directly keeps the comparison case-sensitive. `KingWebviewFragment` is getting the same shape, so the two stay consistent. The encoded marker string itself stays as it is; nothing about what it matches changes.

Several calls are simply the wrong method. The in-page back button calls `getPresenter().checkHash()`, which has nothing to do with navigation. The user expects to leave the web screen, and `CjddWebSecondFragment` is moving to `popBackStackSafely()` on the presenter for that, so I'll use it here too. The offline retry path calls `showToastById(R.string.net_error_tryagain)`. The base fragment's toast method is `showToast`, taking the same resource id. `isNetworkAvailable` gets its context from `PuBaseApplDcication.Companion.initClassLoader()`, which is not an application accessor at all. Calling `getSystemService` on its result is meaningless, so I'll take the context from `companion.getApplication()` instead. The cast to `ConnectivityManager` and the null check on the active network info stay the same.

Two overrides do not match the base class, and `@Override` turns that into a build error rather than a silent non-override. Back handling should override `shouldInterceptBack`, not `onBackPressed`. Its body stays the same: return false when the web view is null or cannot go back, otherwise navigate inside it. The view-cache lookup should be `findCachedView`, which is also the name the first and second fragments call. I considered keeping the old names and adding bridge methods in the base class. That would spread the inconsistency, though, and the other fragments are already being moved onto the base names, so renaming here is the smaller and clearer fix.

There are a few edge cases to watch. `Intrinsics.checkNotNull(target)` must still run before `loadUrlFromBundle$default` in the reload branch, because `webView` is a nullable field. When `pageUrl` is empty we still fall through to `reloadWebView(webView)`. The label string built after popping the back stack is unused. I'll leave it rather than change behaviour beyond what is needed. I should also check whether anything else in the project still calls `onBackPressed` or `findCachedViewById` on this fragment, or references the old helper packages. If nothing does, the remaining copies of those imports in other files can go as well.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. Tapping the back arrow should pop the fragment. Retrying while offline should show the net-error string, and retrying with a connection should show the web content. `shouldInterceptBack` should return false on a fresh web view with no history and true after an in-page navigation. The back arrow should appear only when the URL contains the marker, matched case-sensitively.